The attachment cache's string load and save helpers look up the UTF-8 charset by its name. Saving therefore has to catch an exception that can never occur and rethrow it as an `IllegalStateException`. I want both helpers to use UTF-8 directly, with no dead error path, so the code is simpler and harder to get wrong.

The read helper builds the string with `new String(data, "UTF-8")`, inside a try block that already catches `IOException` and returns an empty string. `saveString` calls `content.getBytes("UTF-8")`, wraps it in its own try, and turns an `IOException` into an `IllegalStateException`. The name-based overloads declare `UnsupportedEncodingException`. Every JVM is required to support UTF-8, so that exception never fires and the wrapper in `saveString` is dead code. I'll switch both calls to `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets`. The `Charset` overloads throw nothing checked, so `saveString` becomes a single call to `saveBytes`.

The behaviour stays the same: the bytes and decoded strings are identical. The read method keeps its outer catch because the stream reads can still fail. If `saveBytes` declares any checked exception, `saveString` would no longer compile without the try, so I need to confirm it doesn't. A round-trip test with non-ASCII text through `saveString` and the loader should return the same string.